The handover abnormal-scan screen has no test for two related paths. The first is a scanned box code that belongs to more than one order. The second is adding orders by sub-order through the select popup. Both are easy to break silently.

When a code like BX-0001 sits on two orders, the user should be asked which order it belongs to, with the orders listed in order. In by-sub-order mode, the select popup should list only orders not yet related. Choosing one should bring in that sub-order with all its boxes, and the submitted result should carry them.

The existing handover scan tests cover typing a box code and committing. They check the sent event's message and that the JSON carries only the scanned box_code. Nothing covers the case where `AbnormalScanFragment` gets two `OrderInfoModel`s whose delivery lists share a box code. So the disambiguation dialog, with its RadioGroup `rg` and `confirmTv`, is never exercised. The by-sub-order flow behind `orderCodeTypeContainerLin` and `selectAddBtnTv` is untested too. I want one scenario that walks through both, because the second step depends on what the first one related.

The setup uses O5001 with BX-0001 and BX-0002, and O5002 with BX-0003 and BX-0001. I also need the W9001 waybill status set to "2000" first. That is probably the state this path expects. After typing BX-0001, the latest dialog should show radio buttons reading O5001 then O5002. I check the first, confirm, and wait until the scanned list adapter reports 2 items. Then I switch to by-sub-order mode and open the select popup. It should offer exactly one row, because O5001 is already related. I click that row, press `btnCommitTv`, and wait for 4 items.

Under Robolectric, the popup's `contentListRv` won't have any child views until it is measured and laid out. So I measure and lay it out explicitly before counting children, rather than relying on the adapter count. That way the test pins what is actually rendered. Polling with `waitFor` on the adapter count avoids guessing how many idle loops the list updates need.

The final commit should produce a code 801 event. Its data must contain O5001-1, BX-0001, O5002-1 and BX-0003. BX-0003 was never scanned, so its presence shows that the whole sub-order was added, not just the ambiguous code. The test file needs `RadioButton` and `RadioGroup` imports. Separately, the abnormal edit item view now uses `ResourceUtils` and calls `showPhotoPermissionDenied`. `AbnormalEditFragment` has to call that view by its current names: `renderRelationList`, `collectAbnormalItem`, `setAbnormalItem` and the `deleteEnable` property. Otherwise the project, and these tests, won't compile.